The auto playlists in the library are wrong or missing. Liked, Downloaded and Uploaded are built by running the date-sorted song list and filtering on row flags, which may not agree with what those playlists actually contain. There is also no "cached" playlist for the songs already held in the player's cache. Users expect each auto playlist to list its own songs in the chosen sort order, cached songs included, so they can browse and play them.

Today ActionTask (kind 3) takes the sort kind and descending flag and collects dao.getSongsSortedByDate. It then filters each song's row on liked, isDownloaded or isUploaded, depending on viewModel.id. Any other id filters every song out. So the three playlists are all derived from one query plus in-memory flags, and a "cached" id yields nothing. I want each playlist to use its own query instead, passing the same sort and descending: getSongsSortedByFormat for liked, getSongsSortedByLastUpdate for downloaded, and getSongsSortedByArtistDesc for uploaded. The library cards count songs with these same queries, so the count on a card will match the list it opens.

"Cached" has no dedicated query. For it I take getSongsByAlbumDetails and keep the songs whose id playerCache reports as cached. This list ignores the chosen sort. SongRepository needs a playerCache field, which AppComponent builds over cacheDir/exoplayer. The field is nullable in practice, so I treat a missing cache as "not cached" rather than crash. An unknown id emits an empty list. A test should like one song, see "Liked • 1 song" on the Library card, open the playlist, press Play and find that song in the queue.